The Flutter plugin bridge depends on a holder class with the unclear name io.sentry.k1_2, both when it forwards "initialize" to the face SDK manager and when its reply object receives errors. Nobody can tell what the type means from reading the bridge. It should use a clearly named holder type that is shared with the SDK callbacks, and its behaviour should stay exactly as it is.

Right now EventReporter's "initialize" branch decodes the optional Base64 licence argument, or passes null when it is missing. It wraps that value, the kind 20 and the licenseUpdate argument in a k1_2, then calls manager.initialize. Reply.onError also takes a k1_2 and reads its i field as an Exception to build the JSON error reply. The type itself works. The problem is only that the name says nothing. The SDK is moving to a descriptive class that keeps the same h/i/j fields and the same (second, kind, first) constructor order, so the switch here should be a straight type change.

A subclass or wrapper that keeps k1_2 around would not help. Reply overrides ResultListener.onError, and Java requires that parameter type to match exactly. So the listener interface, FaceSdkManager.initialize, ActionRunner's cast and the SDK tests all have to move to the new type together. The null-licence path should still pass null through unchanged. A test should confirm that an error holder's exception message still comes out in the JSON the plugin returns.